Some helper names in MiscHelper are misleading. The boolean check on a model is called modelFlag, which says nothing about what it answers, and modelAt's argument is named as if it were a position in a list. Readers misread what these helpers do. The names should say what they mean, and behaviour should not change.

modelFlag returns a boolean about the model after a Casts.flag() >= 0 guard. The name only repeats how it works inside, not what the answer means to a caller. I am renaming it modelReady, which reads naturally at call sites such as assertTrue(MiscHelper.modelReady(model)). The method body, and its comment about >= 0 versus the <= 0 checks in the methods around it, stay exactly as they are. This is a rename, not a fix, so I am not touching that comparison. Every caller of modelFlag has to move to the new name. HelperTest is one of them, and I still need to search the rest of the project for others.

modelAt(obj, index) passes its int straight to Model.itemsAt and gets back an ArrayList. The test calls it with 1 and expects two items, so the argument is probably a kind or type selector rather than a position, and I am renaming the parameter to type. Renaming a parameter does not affect callers. The existing assertions should pass unchanged. They pin down that modelReady still returns true and modelAt still returns a list of two items for 1.